The withdrawal click handler starts its background work in an unclear way. The submit path passes nulls, a bare mask of 3 and a trailing null to a default-argument launcher, so nobody can tell which coroutine context or start mode is used. The verify path wraps its work in a second scoped launch. Both paths should read plainly. Submit should state its context and start mode outright, with behaviour unchanged. Verify should start its work through its own entry point.

Both branches of the handler call BuildersKt.launch$default on the view model's viewModelScope. They pass null for the context and start mode, plus a mask of 3 and a trailing null. In practice that means an empty context and the default start, but a reader has to know the default-argument bridge to see it. For the submit branch, which builds RialWithdrawPrepare from the selected tab, the rial amount string and the token, I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda that forwards to prepare.invoke(continuation) stays the same. This needs imports for EmptyCoroutineContext and CoroutineStart, and it should not change when or where the prepare work runs.

The verify branch is a real behaviour change, not a cleanup. It already has a VerifyWithdrawCoroutine holding the view model, the two codes, the Google auth code and the token, so I will call verify.invoke() on it directly instead of launching it in the scope. I still need to confirm that a no-argument invoke exists on that class, and check which thread or scope it runs on. If it does its work inline, it would run on the click thread. Error handling also shifts. Anything invoke() throws synchronously now lands in the existing catch, which only prints the stack trace and shows no toast. Before, failures inside the coroutine went to the scope instead. A test should show that submit still launches exactly once in viewModelScope. It should also show that verify runs with the same five values it was built with.